A teacher who also holds the 管理员 role cannot switch to it from 切换身份 on the 我的 tab. The switch should complete: send the role change, sign in the other role and reopen the main screen. This fails because a teacher has no current child to clear.

`clearCurChild` assumes `mCurChild` is set. It resets the child's login status, saves it locally and nulls the field. `saveCurChild` protects itself by checking the field first. The role-switch path probably calls `clearCurChild` directly, and for a teacher `mCurChild` is null, so it dereferences null and the switch breaks. I could add the same null check at every caller. I would rather put the guard inside `clearCurChild`, since "nothing to clear" is a valid state for any caller. Then no caller needs to know this detail. `saveCurChild` keeps its own check, and I reword its comment so it no longer claims the method requires a non-null field.

One edge case stays as it is. A current child that is only in the DB, and never loaded into the field, is still not cleared, just as before.

A test should drive the whole switch for a teacher. It taps 切换身份, sees 老师 and 管理员 listed, and taps 管理员. It then asserts that `/system/changeRole` is sent with the other user id, that MainActivity starts, and that LoginManager now reports that user and `isSchoolManager`.